The back-number issue list view model uses unreadable identifiers for its one-shot event LiveData type (`d_2` from the livedataktx package) and for its logger import (`pa.AppLogger`). The same renaming is under way in other view models. This file should use the meaningful names, `SingleLiveData` and `logging.AppLogger`, so it builds against the renamed symbols and reads clearly. Behaviour must stay the same.

Right now `BackNumberIssueListViewModel` declares `issueEvents`, `reviewPromoteEvents` and `issueSelectionEvents` as `d_2<...>()`, imported from `com.shopify.livedataktx`, and it imports `AppLogger` from a package called `pa`. Those names say nothing, and the other view models, including HomeViewModel, PageViewerViewModel and MagazineSubscriptionViewModel, are already moving to `SingleLiveData`, and HomeViewModel imports `AppLogger` from the `logging` package. If this file keeps the old names, it will probably stop compiling once those symbols are gone. I am only renaming. I keep every field's generic type (`Issue`, `Placeholder`, `Pair<Int, Boolean>`), and I leave `requestEvents` as a plain `MutableLiveData`. I don't introduce a wrapper or typealias, because the other files point straight at the real names.

One thing still needs checking: that `logging.AppLogger` has the same API as the old `pa.AppLogger`. The `z7.IssueListActions` import is just as unclear, but I leave it alone here. A test should confirm that each event still delivers its value once to a single observer. For example, posting to `issueEvents` should reach the fragment's observer once and not be replayed on resubscribe.